On the device registration page, tapping the portal link on a TV box that has no web browser crashes the app, because nothing can handle the address. Tapping it should do nothing harmful and leave the user on the registration page so setup can continue.

Right now the clickable text in DeviceRegistrationPage builds an ACTION_VIEW Intent for the portal address and hands it straight to context.startActivity. Many Android TV boxes ship without a browser, so no activity resolves the intent and startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down during registration. I'll wrap the call in a try and catch only ActivityNotFoundException, leaving the catch empty so the page simply stays put. The address is probably also printed as visible text nearby, so the user can still type it on another device.

I could check resolveActivity against the PackageManager before launching instead. On newer Android versions, though, that check needs package-visibility declarations, and it can still race. Catching the exception is simpler and always reliable. I'm deliberately not catching broader exceptions. A test should confirm that a tap with no browser installed leaves the app on the registration page instead of crashing.